The four control bars (top, bottom, left, right) can be left off-position when shown again. If the show call comes during a hide slide or after one, the bars become visible but stay shifted or keep sliding out of place. Showing the controls should always put every bar back at its normal position in the layout.

In the visibility toggle, the show branch only calls rg_KeShi2(View.VISIBLE) on rg_DingBuBuJu, rg_DeBuBuJu, rg_ZuoCeBuJu and rg_YouCeBuJu. The slide animations probably move the bars by translation. Becoming visible does not reset that, and a running view animator keeps going. So a bar can reappear shifted, or finish sliding off after it was made visible again. The end callback reads the hide flag as it stands when an animation ends, which covers some of this, but not an animation that is still running.

I add a small helper that, for each bar, gets its View, cancels its animate() animator and sets translationX and translationY to 0. I call it for all four bars before making them visible. Cancelling the animation also fires the end callback. That callback should see the current flag, already set to show, so it should not hide the bar again. I still need to confirm that. A test should start a hide, show mid-animation, and check that translation is zero and all four bars stay visible.